The level constructors that place plants are cluttered with explicit casts like (float)0.66 and (float)101 on every coordinate and growth value, and in one spot a redundant cast on a float literal. This noise makes the layouts hard to read and compare. Plant construction in the levels should read as plain numeric literals, with no change in behaviour.

In Level6, each ZltaKvetinka and the middle Kvetinka is built with arguments like (float)0.66, (float) 0.06 and (float)101. Level5 and Level7 do the same, and Level7 even has (float)101.0f, a cast applied to a value that is already a float. A cast from a double constant to float gives the same value as writing the float literal with an f suffix. I'll use 0.66f, 0.06f, 0.430f and so on, so positions and values stay exactly the same.

For whole-number arguments such as 101, 14, 11 and 55, I can probably pass a plain int literal, because the fourth parameter looks like a float and Java widens int to float implicitly. I still need to check the constructor signatures to confirm there is no overload that an int would pick instead. In Level5, a fully qualified R reference can become plain R if the import matches. There is no behaviour to test beyond a build and the levels loading the same as before.